The driver profile screen that uploads bank details builds and keeps its own Volley request queue instead of using the app's shared one. That wastes threads and caches per activity and is inconsistent with the rest of the app. It should use the single app-wide queue.

At present `Driver_Profile` has a `requestQueue` field. In `upload_bank_details` it lazily creates that field with `Volley.newRequestQueue(this)` when it is null. Every instance of the activity therefore starts its own queue, with its own dispatcher threads and cache, tied to the activity's context. Nothing here stops those queues, so they can probably outlive the screen. The project already has `AppController` under `Common_Modules.ApiCall`. Its `getInstance().getRequestQueue()` presumably hands out one shared queue, so the fix is to use it.

I'll remove the field and the `Volley` import, and fetch the queue as a local at the top of `upload_bank_details`. I keep the `RequestQueue` import because the local still has that type. The rest of the method, including the `NetworkUtils.isConnected` check and the `StringRequest`, should stay as it is. I still need to confirm that `AppController` is registered as the application class in the manifest; otherwise `getInstance()` could return null. A test should check that the bank-details request is added to the shared queue and that submitting twice does not create a new queue.